The two e-invoice export paths in the order presenter, the save-and-export call and the send-export call, chain the Rx request through methods named C, s and c and override observer callbacks named a and d. Those names are unclear and almost certainly do not match the real RxJava API, so the presenter probably fails to compile or behave as intended. Both export flows should subscribe on a background thread, deliver results on the main thread, and report success or failure to the view.

Both export methods read the cached "COMPANY_CODE" value and call ApiService with the request. They then chain .C(Schedulers.io()), .s(AndroidSchedulers.mainThread()) and .c(new DisposableObserver<ServiceResult>() { ... }), and the observer overrides a(Throwable) and d(ServiceResult). The logic inside the callbacks is sound. An error calls onExportFail. Non-empty data is passed to onExportSuccess, and null or empty data counts as failure. What breaks is the wiring. DisposableObserver declares onError, onNext and onComplete, so "@Override a" and "@Override d" override nothing. The operators are subscribeOn, observeOn and subscribeWith. As written, the calls probably do not resolve against the Observable type.

I'll rename these to the real RxJava 2 names in both methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), onError and onNext. The callback bodies stay as they are, null-checks on getView() included. I don't want to write a helper or wrapper around the chain. The two methods differ only in which ApiService call they make, and plain standard names are easiest to read. DisposableObserver is abstract in onComplete too, so I need to confirm an onComplete override exists further down each anonymous class. Other files that use the same naming probably need the same fix, and that still needs a look.

A test should stub ApiService so each call returns an Observable of a ServiceResult with data. It should check that onExportSuccess receives that data, that empty or null data triggers onExportFail, and that an error emission triggers onExportFail. Schedulers should be overridden to run synchronously in the test.